Several module definitions build their settings lists by writing out the fully qualified java.util.List.of(...) on every call, in this movement practice class and in other modules such as Refill. It is noisy, makes the long one-line constructor calls harder to read, and differs from ordinary Java style elsewhere. The call sites should use the plain List.of(...) form everywhere, consistently across the module classes. Nothing about the modules should change: same ids, names, descriptions, categories, default states, and the same settings in the same order.

Right now each module here passes its settings to the Module constructor through a fully qualified java.util.List.of(...). That covers the anonymous FAST_BRIDGE and KEEP_SPRINT modules, which pass an empty list, and the Reset, Speed and Fly constructors, which pass (chance, mobs), (speed, ground) and (speed). Refill does the same with (THRESHOLD, DELAY). Nothing is wrong at runtime. It is only verbose, and the qualified form makes these already long lines harder to scan.

I'll switch every one of these to the short List.of(...) form and leave all the other arguments alone. For that to compile, java.util.List has to be imported in each file I touch. I still need to check whether this class and Refill already import it, and add the import where it's missing. I also need to make sure no other type named List is imported or nested in those classes. The fully qualified form may have been there to avoid a clash like that, and if one exists, the short name would resolve to the wrong type or fail to compile. I'm not going to take the bigger step of changing Module's constructor to take varargs. That would change a shared API just to tidy these call sites. The unmodifiable-list semantics of List.of stay exactly the same.

The edge cases are minor. The argument order has to stay exactly as it is, because the settings probably appear in that order in any UI or config, and the empty lists for FAST_BRIDGE and KEEP_SPRINT must stay empty. Other module files probably use the same qualified pattern, so I'll search for remaining java.util.List.of uses and make them consistent. The main check is that everything compiles. A light test can pin down that each module's settings list still has the same entries in the same order.